The query-toggle coroutine and its sibling coroutine classes use terse method names, `k` and `p`, where readers expect the standard `create` and `invokeSuspend` of `SuspendLambda`. This makes them hard to read and to match against the base contract. Rename them to the standard names, keeping behaviour the same.

Today `QueryToggleCoroutine.invoke` calls `k` with the scope and completion, casts the result back to `QueryToggleCoroutine`, and runs `p` on it with `Unit`. It then returns `Unit` whatever `p` yields. `k` builds a new instance that carries the `viewModel`, `this.query` and the completion. These are the create and resume steps of `SuspendLambda`, but the names `k` and `p` don't say so. That makes the overrides hard to spot and hard to check against the base class. The fix is to rename the override and its call sites to `create` and `invokeSuspend`, and to change nothing else.

The same pattern appears in the other coroutine and collector classes, so they need the same rename. Some of them also call unclear names such as `l` on the state flow, which should become `compareAndSet`. The retry-until-success loop stays as it is. A test should pin down that `invoke` still returns `Unit` and that `create` yields a fresh instance bound to the same view model and query.